On the sunshine funds list, scrolling past the last page keeps asking for more. A page with no numeric next cursor sends paging back to 0 or reuses the old cursor, so the same items get fetched again. A reload that comes back empty may also leave the old rows on screen. Answers that arrive after the screen is closed still touch it. Paging should stop at the last page until the list reloads, the list should always match the latest data, and a closed screen should ignore late answers.

Today `replaceItems` and the load-more handler set `cursor` to 0 when `nextCursor` is not numeric and keep the previous value when it is null. Load-more stays enabled either way, so scrolling re-requests page 0 or the same cursor and duplicates rows. I'll keep the cursor rule as it is and call `rv_items.setLoadingMoreEnabled(nextCursor?.toIntOrNull() != null)` in both handlers. Every "last page" case then switches paging off, and the next successful reload switches it back on. In `replaceItems`, `notifyDataSetChanged` only runs when the new page has items. The adapter is probably cleared before that, so an empty refresh would leave stale rows visible. I'll notify unconditionally.

The activity adds requests to `disposables` but never disposes them. So I'll override `onDestroy` to dispose before calling super. The other list and detail screens (the net value list, the announcement fragment, the detail and purchase screens) need the same paging switch or dispose where it applies. A test should open the list, leave before the server answers, and check that the adapter's item count does not change afterwards.